The "recently purchased" list on the product list screen often belongs to a hardcoded fallback client instead of the signed-in user. This happens because the user's data may not have loaded yet when the request is made. The list should always use the signed-in user's client id, and fall back only when nobody is signed in.

In busquedaCompradosRecientementeOnline I build the request from repository.getUsuarioData().value, cast to UsuarioData?. Reading .value snapshots the LiveData without observing it. If the user row hasn't been delivered yet, I get null and silently use 502030, which is wrong even though a user exists. HomeViewModel.getCompradosRecientemente has the same snapshot read and is getting the same fix. Observing the LiveData inside a coroutine would be awkward and would fire repeatedly, so I'll switch both to the repository's getActiveUser(). Being called with ? and running inside viewModelScope.launch suggests it returns the user directly, or null when nobody is signed in. I still need to confirm how it does that and that it never blocks the main thread.

The fallback then means only "no signed-in user", and I'll reword the comment to say so. The UsuarioData import becomes unused and should go. A test should cover two cases: with a stored user whose LiveData hasn't emitted, the request uses that user's clienteId; with no user, it uses 502030.